The goods fragment downloads a product image over the network and can crash. If the download fails, nothing handles the error. If the user leaves the screen before the download finishes, the result still arrives after the view is gone. If the saved file cannot be decoded, the code tries to scale a bitmap that does not exist. In each of these cases the screen should keep its default picture and never crash.

Right now `download` subscribes to `downloadImg(url)` with only a success `Consumer`. In RxJava 2 a network error with no error consumer goes to the global error handler, which can take the app down. The subscription is also never kept. When `onDestroyView` runs, it only logs and resets `initImageScale`, so a late `ResponseBody` still reaches a fragment whose views and activity may be gone. A third problem is in the scale calculation: `BitmapFactory.decodeFile(absolutePath)` returns null when the file is truncated or is not an image, and the code then reads the bitmap's size.

I'll keep the subscriptions in a `CompositeDisposable` field and clear it in `onDestroyView`. I'm choosing `clear` over `dispose` because the fragment instance can build a new view later and download again, and a disposed composite would silently reject any new subscriptions. I'll also add an error consumer that does nothing, since the default picture set in `initView` is already the right fallback. In the scale method I'll return the default `1.0f` scale early when the decode gives null.

The scale method still calls `getActivity()`, and that probably still needs a look for the detached case. Useful tests: a failing download leaves the default image and does not crash; destroying the view mid-download means the success callback never runs; a corrupt file gives a scale of `1.0`.